The time-off date selection fragment no longer compiles. Its imports point at the old analytics screen type, the old calendar mode type and the old feature flag repository, and it still overrides the base fragment's tracking hook as a function. It needs to build against the current types again, while keeping its local names and its analytics screen unchanged.

The fragment imports `analytics.TrackingScreen`, `calendar.CalendarMode` and `featureflags.FeatureFlagRepository`. It also overrides `getTrackingMode()` as a function that returns `TrackingScreen.TIME_OFF_DATE_SELECTION`. These types now probably live at `analytics.AnalyticsScreen`, `app.calendar.model.ViewMode` and `app.flags.FlagProvider`. `BaseFragment` probably exposes the tracking screen as an overridable `trackingMode` property instead of a getter function. If so, the old override fails with "overrides nothing" on top of the unresolved imports. I still need to confirm the property's exact signature in `BaseFragment`.

I could rename every use throughout the fragment to the new names. A smaller fix is to import the new types under the old names with `as` aliases. The body then stays untouched, and this matches how the file already aliases `TimeOffApprovalViewModel` and the binding class. One thing to check is that `AnalyticsScreen` still has a `TIME_OFF_DATE_SELECTION` entry. I also need to check that `ViewMode` and `FlagProvider` offer the members this fragment calls. The override becomes a property with a getter that returns the same value. A test should check that the fragment's `trackingMode` is still `TIME_OFF_DATE_SELECTION`.